This playlist manager service still calls the Playlist loader, the Playlist expander and the broadcast manager by names they no longer expose, so it is out of step with the other playlist managers. Bring it in line with the current Playlist API so that loading, expanding, saving and status broadcasts work as before. Loading must keep the same freshness rule, and the same status transitions and intent extras. An expanded playlist should keep its source playlist's title and its repeat and shuffle modes. It no longer needs to carry over the current track or the playback position.

Right now this service drives Playlist.PlaylistLoader through open, a timestampMillis field, readPlaylist and write. It builds Playlist.PlaylistExpander from pl.name and calls expand(...).toPlaylist(). Every broadcast goes out through broadcastManager.a(bc), which is an unclear name. The sibling managers are being moved to one vocabulary. The loader uses load, timestamp, build and save, along with isCancelled and isFailed. The expander takes the playlist's title and uses addTracks(...).build(). This class has to use the same names, or it will fall out of step with the shared Playlist types.

The load path keeps its shape. I take startTimeMillis before the loader reads the file, so reading time does not count toward the age. I call load, and then check that the loader is neither cancelled nor failed. The age is startTimeMillis minus loadTask.timestamp. When maxAgeMillisecs is greater than zero, an age below zero or above the maximum sets STALE and returns null. Otherwise build(this) produces the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded is told before the method returns. Only the names change here. The comments that mention "open" should say "load" so they still match the code.

The expand path is the one real judgement call. The old code copied repeatMode, currentTrack, shuffleMode and currentPosition onto the expander, and the comment promised that the playlist would resume at the same track and position. I could try to keep that behaviour, but that would mean adding state to the shared expander that the sibling managers do not use. Instead I keep repeatMode and shuffleMode, drop the track and position copies, and rewrite the comment so it says only that the modes carry across. As a result, an expanded playlist plays with the old modes but does not promise a resume point. The title for the new expander comes from pl.title in place of pl.name. The string arrays for files, titles, descriptions and track types are still read from resources and passed into addTracks.

In save, loadTask.write becomes loadTask.save. SAVED is still set before the PLAYLIST_SAVED broadcast goes out with the FILENAME extra, and the IOException branch is left as it is. All five broadcast sites switch from a(bc) to sendBroadcast(bc). These are the loaded, load-error, expanded and saved broadcasts and the one in the shared error helper. The action names, category and extras stay as they are. The comment still holds that the save happens only after PLAYLIST_EXPANDED has been broadcast.

Other things still need a look. The other PlaylistManager variants are being renamed in the same way, and Playlist itself has to really provide load, timestamp, build, save, addTracks and title. Code elsewhere that reads currentTrack or currentPosition off the expander, or expects an expanded playlist to resume, probably needs checking too. The cancel path in this class should still reach loadTask through isCancelled, and I want to confirm that nothing here still refers to a finished-style state.

For tests, I want a load with a timestamp older than maxAgeMillisecs to give STALE and null, and a timestamp in the future to also give STALE. With maxAgeMillisecs at zero or below, any age should load and end FRESH. Expanding a playlist should give a result with the source title, repeat mode and shuffle mode, and a PLAYLIST_EXPANDED broadcast carrying the playlist id. A successful save should end in SAVED with a PLAYLIST_SAVED broadcast carrying the filename. A failed load should broadcast the status name and filename.